The task property widgets, including CWTaskMemberRater's score text, set their background drawables with raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. They should refer to drawables by name so backgrounds stay correct and readable.

In CWTaskMemberRater, the score text view shares the row's pressed and selected state through setDuplicateParentStateEnabled(true). Its background then comes from setBackgroundResource with the literal 2131165586. That number only means sel_bg_member_rate_tv as long as the generated R class keeps the same ordering. Adding or removing a drawable can shift it, and the text would quietly show a different selector, or a missing one. I'm replacing it with R.drawable.sel_bg_member_rate_tv. This file has no import of net.renretix.fdtodolist.R, so I'm adding one. It belongs to the app package, not one of the library R classes like com.astuetz.R that other widgets use.

The same substitution goes through the sibling bars and widgets in this pass. I'm limiting it to drawables. The hint 2131558874, the string, layout and id literals elsewhere, and the dimension literals are left alone for now. A check should confirm that the rater's text still swaps its background when the row is pressed or selected.